The pay-way views in the buy-modou screen are named `wayOneView` and `wayFiveView`, after server way numbers, not after what they are. They should be renamed to say which is the WeChat option and which is the Alipay option. That makes the payment-method toggling readable and less error-prone to maintain.

Today the callback switches on `pw.getNumber()`. For way 1 it shows `wayOneView` when the status is 1 and hides it when the status is 2. For way 5 it does the same with `wayFiveView`. The activity binds `wayOneView` to `R.id.pay_way_wechat` and `wayFiveView` to `R.id.pay_way_alipay`. So the names hide the mapping, and a reader has to cross-reference layout ids to know that number 1 means WeChat and 5 means Alipay. I'll rename the fields to `wechatPayView` and `alipayView`. That keeps the naming consistent with other descriptive renames in related activities.

The rename is purely cosmetic. The field declarations, the `findViewById` and listener wiring in the activity, and both case branches in the callback must all change together, or the build breaks. Behaviour stays the same: the status checks and the default branch are untouched. It's worth a look at other references, such as the activity's onClick, for any remaining uses of the old names. A quick test should confirm that status 1 and 2 still toggle the right view for numbers 1 and 5.